The product options dialog still relies on the legacy app-level language type (`app.format.LanguageCode`) and the app-level `ErrorHandler`. The rest of the code is moving to the shared core types: `Language` in the core entity module and `ErrorHandler` in core UI. Until the dialog follows, it cannot accept the language values its callers now pass, and it keeps the legacy modules as dependencies. The dialog should work with the shared types. Its behaviour must not change: the translation button shows the Arabic icon for Arabic and the default icon for every other language.

Right now `ProductOptionsDialogFragment` imports `app.format.LanguageCode` and `app.ui.ErrorHandler`. Both `updateProductTranslation` and the longer bind method that sets note and options take a `LanguageCode`. Each one picks `DrawableIds.translationArabic` when the value equals `LanguageCode.AR` and `DrawableIds.translationDefault` for anything else. The error handler is only used as the callback handed to `optionsView.bindOptions` through `errorHandler::proceed`.

The same migration is happening in other files. `LocaleManagerImpl.repository`, the proto mappers, `ChangeLanguageFloatingActionButton.setLanguage`, `Languages.localize`, the chat answer adapter and `MoreListPresenter` are all moving to `com.ixbevex.coreentity.entity.locale.Language`, and `MoreListPresenter` also to `com.ixbevex.coreui.ui.ErrorHandler`. Whatever feeds this view will probably hand over a `Language`, so the signatures here have to match. The simplest fix is to swap the imports and parameter types and keep the AR comparison exactly as it is. I don't want a mapping layer between the two enums, because that would keep the legacy type alive when the goal is to retire it.

I also need to update the `ProductView` interface declarations to take `Language`, and probably the presenter that calls these methods. I should check that the core `ErrorHandler` still exposes a `proceed` method that fits the `bindOptions` callback, and that it is injected correctly. For tests, the key behaviour to pin down is the icon choice: `Language.AR` gives the Arabic drawable and `Language.EN` gives the default, in both view methods.